StringJoin.appendIn collectors are only tested on sequential streams. We need to know they behave correctly on parallel streams too: the elements should come out in encounter order, the separator should appear once between adjacent elements, and no part should be dropped or duplicated.

StringJoinTest covers StringJoin.appendIn on sequential streams only. It checks a separator with a prefix and suffix, and a char separator with quote wrappers. Nothing covers the combiner path. On a parallel stream, each part probably accumulates into its own builder, and the results are merged afterwards. That merge is where ordering mistakes, missing separators at part boundaries, or doubled separators would show up. If appendIn's combiner is wrong, the existing tests would never notice, so the combiner needs a look alongside the test.

I'll build the integers 0 to 99 and use Collectors.joining(",") on the sequential stream as the expected value. Then I'll check that a parallel stream collected with appendIn(new StringBuilder(), ',') produces the same string. I'll also check the no-separator overload against the same string with the commas stripped. A hundred elements should be enough for the stream to split into several parts. The test pins exact order and exact separator placement.